ItemDetailDialog, like several other views in the app, passes raw integers to framework APIs. It uses 0 and 8 for visibility states and -1 for the animation repeat count. Comments next to these calls translate the numbers into their meanings. This is hard to read and easy to get wrong, and the comments can drift out of sync with the values. The calls should use the platform's named constants so the intent is plain from the code alone. Behaviour must stay exactly the same: same visibility decisions, same endlessly repeating wobble.

Right now the dialog sets the wobble ObjectAnimator's repeat count to -1. A comment explains that -1 means ValueAnimator.INFINITE, so the rotation keeps going after the 70 ms scale-up to 1.3. Further down, noItemsMessage, quantityView and the buy divider get their visibility from the literals 0 and 8, with one comment saying that 0 is View.VISIBLE and 8 is View.GONE. The buy button right next to them already calls setVisibility(View.VISIBLE), so the file mixes both styles. Nothing is broken. The problem is readability, plus the risk that someone edits a number without reading the comment.

The fix is to replace each literal with the constant it stands for. That means ValueAnimator.INFINITE for the repeat count, and View.VISIBLE or View.GONE for each visibility call. I need to import android.animation.ValueAnimator. View is already imported, since View.VISIBLE is used on the buy button. Once the constants are in place, the comments that only decode numbers become redundant. The "0 is VISIBLE, 8 is GONE" note goes entirely. The wobble comment keeps the part that still adds meaning, that the wobble continues after the scale-up. The comment explaining that a null or empty quantityVisual hides the view stays, because it describes the condition, not the number.

I could define local constants or a small helper that takes a boolean. But the framework already names these values, and a helper would be a new indirection to learn. Other views are getting the same treatment, for example OfferDetailsView, MoveArmyHoldingsView, NPCTutorialController and AbstractActOfRulingTabView. Using the framework constants directly keeps all of them consistent.

The edge case to watch is mapping each literal correctly. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, which is 4. -1 must become INFINITE, not some other repeat constant. The three-way branch on requiredCount and emptyMarker, quantity versus item.itemCount, and the more_items_needed message must stay untouched. I'm only renaming arguments, so the compiled values are identical. For tests, a view-level test can check that noItemsMessage is GONE when quantity <= itemCount and VISIBLE with the message otherwise. The empty-marker case should show the no_items_available text, and a null or empty quantityVisual should hide quantityView. The wobble animator's repeat count should equal ValueAnimator.INFINITE.